A Prism switch row can only report a toggle after it has happened, or take a lock listener. Screens need a way to stop a toggle before it takes effect and show something else in its place, such as an unlock or confirmation dialog. Without that, they can only react once the state has already flipped.

PrismListItemSwitchLayout wraps a switch button in its binding. It exposes setSwitchListener, which passes a ZMSwitchButton.LockListener through to setLockListener, and setOnCheckedChangeListener. Neither lets a caller veto the toggle and run its own UI first. The underlying button already supports an interceptor, apparently through ZRCSwitchButton.CheckInterceptor and setInterceptor, so the row just needs to pass one through. Other screens are moving to this interceptor model for settings locks. I don't want them reaching into the binding themselves.

I'll add a thin final pass-through that takes a nullable ZRCSwitchButton.CheckInterceptor, so callers can also clear it. I also need to import ZRCSwitchButton. I still need to check that switchButton's actual type offers setInterceptor with that interface. A test should pin down three things: with an interceptor set, a tap calls it and leaves the checked state alone; after setting it to null, taps toggle normally again; and setOnCheckedChangeListener still fires on a real change.